Composable lambdas in the inventory2 package refer to the composer through several different, inconsistent types. Each file names its own local or unclear one. Everything should use the single standard Compose runtime composer type, so the package agrees with the runtime and its helpers.

WarningCardContent.invoke builds the "发货数量超过当前余货" message, which shows either "未点数" or the formatted stock plus the model's unit. It passes it to widgets.ComposeStateHelpers.text with a cast to runtime.Composer, then invokes InventoryDialogs.shipmentExceedsPoints with the raw composer. The same package casts the composer to a different type depending on the file: runtime.Composer, app.runtime.Composer, state.Composer, or an unclear J.p_2. These can't all be what the runtime actually hands over, and the mismatch makes the helpers awkward to type.

I'll import androidx.compose.runtime.Composer and cast to it here, as I'm doing across the package. I'm not adding another adapter type, because the helpers should take the real runtime composer. The message and formatting logic stay the same. I still need to check that widgets.ComposeStateHelpers.text accepts this type. A compile of the package, plus a test that renders the warning with and without stock, should confirm the text and the dialog call still work.